Two upgrade-dialog behaviours have no test coverage. First, a forced upgrade whose download fails must not leave the user stuck. The dialog has to stay open and show its buttons again so the user can retry. Second, if the app is killed and restored while the upgrade dialog is showing, the dialog must reappear. Without this, a pending upgrade can silently disappear. Both cases are easy to break without noticing, so each needs a test that fails if the behaviour regresses.

The upgrade tests in this class already check two things: that `AppTools.validateAppUpgrade` shows a dialog, and that a later call with a higher version code prompts again. Nothing covers a download that fails, or restoring the activity from saved state. I want one test for each, written against what the user sees. The test helpers `agreed`, `launch`, `idle`, `click`, `upgradeDialog` and `waitUntil` probably come from `AppTest`, and that still needs a check.

For the failing download, I point the apk URL at "files/90" instead of "files/90/app.apk". The test server has no file there, so the download ends in an error. I pass `true` so the upgrade is forced and the dialog cannot simply be dismissed. After clicking "立即更新", I expect `R.id.ll_bottom_btn` to be `View.GONE` while the download runs. The failure is asynchronous, so I use `waitUntil` to wait for it to become `View.VISIBLE` again rather than a single `idle()`. I also assert that the dialog is still showing. The important edge is a forced dialog that either closes or keeps its buttons hidden on error, which would trap the user.

For restoration, I take the activity controller through pause, stop, `saveInstanceState` into a `Bundle`, and destroy. I then build a fresh `MainActivity` with `Robolectric.buildActivity(...).setup(saved)`. I prefer this over recreating through the same controller because a brand-new activity fed only the bundle is probably closer to a restore after the process is killed. The test passes only if the dialog comes back from saved state alone. These tests need imports for `Bundle`, `View` and `Robolectric`.